When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments pile up. A fresh first-tab fragment is added on top of the ones the system restores, so overlapping or duplicated tab content appears. Recreating the activity should bring back the existing tab fragments cleanly, with only the first tab visible.

Right now onCreate always adds fragments[0] to R.id.fragment_container, whether or not savedInstanceState is null. The FragmentManager re-attaches the fragments it saved before, so after recreation there is an extra copy of tab 0. The restored tabs also stay visible, and the fragments array no longer points at the instances actually on screen. Tab switching then calls hide and show on fragments that are probably never added. The tab-switch code adds fragments without a tag, so there is nothing to look them up by.

I'll give every tab fragment a tag equal to its index, both in onCreate and in the tab-switch add. When savedInstanceState is non-null, I look each one up with findFragmentByTag and swap the restored instance into fragments[i]. Restored index 0 gets shown and the other restored ones get hidden, all in one transaction. Only if tab 0 isn't restored do I add it fresh with tag "0". currentTabIndex presumably starts at 0, which fits showing tab 0. A test should rotate after switching tabs and confirm there is a single instance per tab and only tab 0 is visible.